Syncing baby-book and pictorial months with the server wrongly deletes local data. When the server's month list comes back, every locally stored month is removed, even months the server still has, so local month records and their photos keep being wiped and refetched. Separately, a month is sometimes not marked as fully downloaded, or is marked too early, because the count of matched photos carries over between responses. Local months the server still lists should be kept, and the month mark should reflect only the photos in the current response.

In both month-list handlers, the one for BabyBookGetMonthListRes and the one for GetPictorialMonthListRes, the cleanup loop goes over monthModelList and calls mMonthDao.delePhotoMonth for any local month that getMonthListList() does not "contain". That list holds protobuf Month messages, while monthModel.getMonth() is probably an int or Integer. A Month message never equals a number, so contains is always false and every local month is deleted. The comment says only months missing from the server should go, which is clearly the intent.

The fix is to compare like with like. Before the loop I build a List<Integer> from each Month's getMonth() and check membership against that. A set would be marginally faster, but the lists are small and a plain ArrayList matches the surrounding code. I do it separately in each handler because the two Month types are different generated classes. If getMonth() returns a primitive int, autoboxing makes contains use Integer.equals, which compares values. I should still confirm that BabyMonthModel.getMonth() returns an int-like type and not, say, a long or a formatted string, since a long boxed to Long would never equal an Integer.

The second problem is monthMarkCount. Right now it is reset only in getGetPictorialMonthPhotosReq, yet the month mark is written when the matches reach the size of one response's photo list. If more than one response arrives for a single request, or a response comes in without a fresh request, counts from earlier responses add up and the mark can be set even though the current response did not fully match. I reset the counter right before the loop over monthPhotoIdList in the response handler and keep the reset in the request method. I also update the comment there so it says the count is per response.

Tests should cover these points. Local months the server still lists survive, and only absent ones reach delePhotoMonth, in both handlers. An empty server list still takes the existing branch that dispatches event 38. Two consecutive photo responses for the same month, each only partly matched, must not write the month mark.